The C5 timing values are written out as bare literals in several places. These are the minimum device uptime before an apply or reset (240000 ms) and the post-apply reboot wait (150000 ms). The auto-unlock configuration screen, the C5 device configuration screen, the home page helper and the firmware installer each carry their own copy. Some are spelled differently, as 240_000L or TimeUnit.MINUTES.toMillis(4l). G2 reset and reboot waits have the same problem. The values should live in one shared place so that a firmware timing change needs only one edit and the screens cannot drift apart.

Right now the auto-unlock configuration activity checks whether `uptime > 240000L`. If so, it calls `sendApplyCommand()`. If not, it computes `240000L - uptime + 2000L` ms and passes the truncated seconds to `showWaitUptimeDialog`. After an APPLIED_AND_REBOOTING result, it converts `150000L` ms to seconds for `showWaitRebootDialog`. The same two numbers appear elsewhere in other forms: 240_000L in the C5 device configuration activity, `TimeUnit.MINUTES.toMillis(4l)` in the C5 firmware installer, and `TimeUnit.SECONDS.toMillis(150l)` as its `REBOOT_TIMEOUT`. Nothing ties these copies together, so one can change while the others don't.

I'll add shared constants in a `Constants` class, grouped by device family. C5 gets the minimum uptime and the reboot wait. G2 gets its reset wait, reboot wait and firmware reboot timeout. Each call site will reference these in place of its literal. Alternatively, each class could keep a private static final field, as the installers already do. That still leaves the UI screens and the installer each holding their own copy, so I'm not doing it. Every constant is in milliseconds. Existing call sites already convert with `TimeUnit`, so the unit stays explicit in the name.

Behaviour must not change. The comparison stays strictly greater, so an uptime of exactly 240000 ms still waits. The 2000 ms margin here and the +2 s elsewhere stay local. Truncation through `toSeconds`/`convert` is unchanged. Every touched file needs the `Constants` import, and the G2 installer loses its now-unused `TimeUnit` import. A test should pin the constant values (240000, 150000, and the G2 180000/160000) and the boundary at exactly 240000 ms.